Orbit particles don't behave correctly. Their per-frame logic sits in a method named `update`, while the other particle types now hook into `postUpdate`. The code also calls unclear math and touch-target accessors that no longer match the libGDX names used elsewhere. Worst of all, each frame's computed screen coordinates are written to the model's scale, not its position. The orbit particle should move, pulse and react to touch the way the other particles do.

Right now `OrbitParticle.update` advances `phase` by the frame's milliseconds and wraps it with `period`. It computes `sine` from the phase as an angle in radians and projects `startX`/`startY` through `computeOffsetX`/`computeOffsetY`. Near the emitter's touch target it resets the phase using `asin` of a closeness value, so the particle grows. The problem is the last call, `model.setScale(screenX, screenY)`, which feeds screen coordinates into the scale, so the particle never lands where it was placed. The sine helper is written as `com.badlogic.gdx.math.d.a`, and the target fields are read as `target.a` and `target.b`. Those names are unclear and don't match `MathUtils.sin` or a vector's `x`/`y`. The sibling classes `SwayParticle`, `ShoalFish` and `SwarmParticle` have the same pattern, and they are being moved to `setPosition` at the same time.

I'll rename the override to `postUpdate` so it matches the base `Particle` hook. I'll switch both sine calls to `MathUtils.sin`, read `target.x`/`target.y`, and end the method with `setPosition`. The scale still gets applied separately, and the half-scale shift keeps the particle centred. The `asin` branch only runs when `closenessThreshold > sine`, and that stays as it is. I still need to check whether `Particle` declares `postUpdate` and whether the other callers still call `update`. A test should check that after a frame the model's position equals the offset coordinates minus half the scale, and that a touch at the particle's point raises `sine`.